The turn-line bitmap loading in GameActivity declares two temporary width and height variables. Every sibling bitmap in the same block scales inline. The code should read consistently, matching the surrounding bitmaps, while scaling the turn line exactly as it does now.

Right now bmpTurnLine is decoded from R.drawable.turn_line. Its width and height go into the locals bmpWidth and bmpHeight, and then it is passed to Bitmap.createScaledBitmap with each dimension multiplied by Constant.SCALE, cast to int, and filtering off. The neighbouring bmpLine and bmpBoard do the same thing inline by calling getWidth() and getHeight() on the freshly decoded bitmap. The two locals only add noise and break the pattern. I'll fold them into the createScaledBitmap call so the turn line matches the other bitmaps. This is part of a wider cleanup that also removes redundant casts and conditions in other classes.

Behaviour does not change. Java evaluates the arguments before the assignment, so getWidth() and getHeight() still read the unscaled decoded bitmap. The scale factor, int truncation and filter flag stay the same. I should check that bmpWidth and bmpHeight are not used later in the method. No new test is needed beyond confirming that the turn line still renders at the same scaled size.